When a game F round has no hints (ToolF says "No hints is ok"), game F never puts up its first image. The player sees nothing to guess from. The game should show the first image whether or not the round has hints, and show the first hint only when there is one.

Right now `hint` is declared but left unassigned. It is only given an array inside the block that tokenizes the hint string. `addFirstImagesToCardHolder()` is also called inside that block, so a hintless round skips it completely and no image is placed. I'm moving the call out of the block so it runs for every round. That alone isn't enough, though. On the hintless path `hint` would still be null, and anything that reads `hint[0]` or `hint.length` would throw. So I'm initializing `hint` to an empty array at declaration. That way "no hints" is a valid state instead of a null. I'd rather do this than add null checks at each use.

I still need to look inside `addFirstImagesToCardHolder()` and the next/prev handlers. They should test `hint.length` before reading the first hint. If they index it without checking, they need a guard. A round trip test should build an F round with placed images, an answer and no hints, then play it. It should confirm the game loads without exceptions and the first image appears.